On the teacher/student week timetable, moving to another week shows time slots left over from weeks viewed earlier. The time column and the day columns gain empty rows for hours that the current week has no periods at. Each week should list only its own slots. Also, if the very first week opened has no data, the screen should show "No Data Found" and not crash. Without these fixes the timetable misleads users about when classes happen, or fails to open at all.

The fragment builds its slot list from `hashSet`, which is created once in the constructor and never cleared. For each day of a response it clears `timeSlots` and then does `time.addAll(hashSet)`, so `time` becomes the union of every slot label seen so far. That union covers this fetch and also every earlier fetch, because the set outlives both the request and view recreation. Opening next week after this week therefore keeps this week's hours as extra rows. That is the stale-slot bug.

One option is to create `hashSet` afresh in onCreateView or per fetch. Clearing `hashSet` and `time` right after reading `getTimeTableData()` in the success path is simpler and keeps the instance. `subColor` should keep persisting across fetches, probably so that a subject keeps its colour from week to week. I'll update the constructor comment and the comment beside `time.addAll(hashSet)` so they no longer claim that the set accumulates across fetches.

The empty-data branch clears `time` and `timeNew`, then calls `notifyDataSetChanged()` on `timeTableAdapter` and `timeslotadapter`. When the first week loaded is empty, those adapters have probably not been created yet, so both calls need null guards. The "No Data Found" toast and the hiding of `llDays` stay as they are. A test should sign in, check this week's slot rows, add a period at a unique hour in a later week, and step forward and back through the weeks. It should assert that each week's time column lists exactly that week's slots.